The connector builds its websocket client with a custom protocol draft from a local `draft` package. That is an extra piece to maintain, and it may not match the standard handshake. The client should use the library's standard RFC 6455 draft so that connecting to the server keeps working with less bespoke code.

In CIMConnectorManager, the connect path builds a ws URL from SV.getsid() on port 8080 and creates a SocketClient with a ProtocolDraft instance, the header map and CONNECT_TIMEOUT. ProtocolDraft lives in a separate `draft` package, so it is probably a hand-rolled subclass of the Java-WebSocket draft machinery. The library already ships Draft_6455, which implements the standard protocol. Swapping that in for the import and the constructor argument drops the dependency on the custom class and leaves the header, timeout and setConnectionLostTimeout(0) handling as they are.

I still need to check whether ProtocolDraft did anything non-standard, such as custom headers, extensions or subprotocols, that the server relies on. If it did, the header map passed to SocketClient may have to carry it. Any other users of ProtocolDraft also need a look before the class is deleted. A test should confirm that the handshake with the server completes and that onOpen fires through the SocketClientInterface callback.